The generated IPC proxy classes (IAppFiltersSettings_TProxy and its siblings) cast every value they unmarshal from a reply to the type they already asked for. The IDirmanSettings_T, IAppFilterInfo_T, IAppFilterInfo_T[] and ITransactionalGenericNode results are all cast this way, even though the expected class is passed as an argument. The casts are redundant, clutter every proxy method and produce compiler noise. Once the unmarshalling calls return the requested type, the proxies should assign those results directly, with no casts and no change in behaviour for callers.

Each proxy method in IAppFiltersSettings_TProxy follows the same shape. It sends the call and reads a reply into unmarshResult. If the reply's type is MessageType.ReturnValue, it takes getArgs() from the MessageReturnValue and pops the result. Single interfaces come back through popInterface(getIPCSession(), SomeInterface.class), and arrays through popInterfaceArray(getIPCSession(), ElementInterface.class). The result is then wrapped in an explicit cast to the same interface, or to its array type, before being assigned to result. A MessageTransportException is logged at SEVERE, and if no ReturnValue is read, result stays null.

The casts only exist because the unmarshalling API used to be typed loosely. The class literal already says what is expected, so repeating the type in a cast adds nothing, and a mismatch between the two goes unnoticed. With popInterface returning the type of the class it is given, and popInterfaceArray returning an array of that element type, each cast is redundant. That change to the argument-reading side lives with the other files in this set. Here I just drop the casts in all eight places: the IDirmanSettings_T getter, the single and array IAppFilterInfo_T getters, and the ITransactionalGenericNode getter.

I could have left the casts in place as harmless. The typed signatures would then trigger redundant-cast warnings throughout the generated proxies, and the code would still look as if it distrusted the API. Adding @SuppressWarnings would hide the noise without removing it. Removing the casts is the smallest edit that matches the new signatures, and it keeps the existing parenthesisation and line breaks, so the code stays recognisable.

The array case needs some care. The old code cast the popInterfaceArray result to IAppFilterInfo_T[]. That cast could only have succeeded if the returned array's runtime component type was already the element class, so the array is probably created reflectively from the class argument. A typed signature keeps that requirement, and I should confirm the implementation still builds the array from the class rather than as an Object[], or callers will hit a ClassCastException where the assignment is made. The null result when no ReturnValue is read, which a comment here calls out, is unchanged. The try/catch and logging are untouched. The comments that speak of "the cast" now describe the typed return rather than a literal cast, and they still state the same assumption about the returned type.

The same cleanup has to land in every other proxy built on this pattern, so the whole set compiles against the typed API. That includes IEnabledApplications_TProxy, IAppsThatKeepFileClosedWhileEditing_TProxy, ICacheSettings_TProxy and the rest. In those classes the (Long) cast on getThreadsRecipients().get(...) goes too, which suggests that map is now typed by key and value. The (Object) cast on popObject goes as well, since it never did anything. Any remaining proxy that still casts will only produce a warning, not an error, so I should search for leftover casts rather than rely on the build to find them.

For tests, behaviour should be identical, so the main check is that the proxies compile cleanly with no redundant-cast warnings. Beyond that, a test should pin three things. popInterface given IAppFilterInfo_T.class returns an object usable as that interface. popInterfaceArray given the element class returns an array whose runtime component type is that class, not Object. A reply whose type is not ReturnValue still leaves the proxy returning null.